The test savesThatFailAreReported in MyAdvertsTest tries to cover two failure paths at once: the advert edit save and the image details save, both after the server stops. It should cover only the image details failure, so that a failure points to one cause.

Right now the test opens an advert edit screen for "LED television" and an image list. It starts the image details screen and then stops the server. It clicks adv_save on the edit screen and waits for unable_to_process_request. Only after that does it click the details save and check the dialog. So the image details check depends on the advert edit save failing first. That makes any failure ambiguous, and it ties the details check to whatever state the edit save leaves behind. Coverage of a failing advert edit save probably belongs in its own test, or may already exist elsewhere. I still need to check that before I drop it here.

My plan is to rename the test to aFailedImageDetailsSaveIsReported. Then I drop the openEdit call and the edit-save click and wait. The test keeps opening images, launching UploadImageDetailsWithPdfFileOfUser, stopping the server and clicking btnadvUserOwnDialogDetailSave. It should still assert two things: btnSelectPdfFile becomes visible, and the dialog message equals unable_to_process_request. No other code needs to change for this.